The coupons list always shows the add-code header above the coupons, even when there are none and the empty view already offers the same button. Callers should be able to hand over the coupons and say whether the header stays, so it appears only when it makes sense.

Today the adapter fills its list through submitCoupons, which puts the add-code header in with every submission. Callers have no list-style entry point and no way to leave the header out. The view model now pairs each coupon load with a list state that is true only when coupons exist, so the tab needs something that takes that flag. I keep submitCoupons as it is, because other callers probably rely on the header being there. I add a plain submitList that just delegates to it, and a second form with a showHeader flag. When the flag is false, that form finds HeaderItem.HEADER in items and removes it with notifyItemRemoved at its index.

I prefer removing the header after submitCoupons runs over rewriting submitCoupons. It is a smaller change and leaves existing behaviour alone. The index lookup also covers the case where no header was inserted: indexOf gives -1 and nothing is removed. Whatever submitCoupons notifies comes first, and then the single removal follows. The coupons tab still needs a look so it calls the two-argument form with the state's flag. Tests should check three things: showHeader false leaves no header and the item count drops by one, true keeps it, and the one-argument form behaves exactly like submitCoupons.